The load-more RecyclerView adapter misbehaves. With exactly one data item the list shows nothing and getItem returns null. With an empty list it still adds a footer row. The load-more footer view is also grabbed wrongly. The adapter should show every item and only add the footer when data exists.

In BaseLoadMoreAdapter the emptiness checks compare dataList.size() to 1 instead of 0. So getItemCount returns 0 when there is exactly one item, which hides it. When the list is empty it returns size + 1, so a lone footer row is rendered with no data behind it. getItem has the same mix-up: it returns null for the single-item case, and the empty case falls through to dataList.get. The fix is to test for size 0 in both places. I keep the guard rather than dropping it, so an empty list yields no rows and no footer.

In onBindViewHolder, the footer branch stores loadMoreView via holder.getView(position). That is a lookup by an int key, yet it is passed an adapter position and not a view id, so the result is probably null or wrong. The root view of the footer is holder.itemView, so I use that. Other code that reads loadMoreView needs a look. Tests should cover item counts 0, 1 and many, plus binding the footer.